Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16 or 21. Readers must recall which release each number means, and lint or code review can easily miss a wrong bound. The checks should use the named version codes instead, with the same behaviour on every device.

In BackgroundViewTarget there are three spots that pick between view.setBackground and the deprecated setBackgroundDrawable. They are in setDrawable and in the two resource-handling paths, and each gates on SDK_INT >= 16. Nothing is broken. The literal just hides its meaning, and the same magic numbers show up elsewhere: > 16, < 16, >= 21, < 24. I want each one replaced by its Build.VERSION_CODES constant, JELLY_BEAN for 16, LOLLIPOP for 21 and N for 24. That way the intent is readable and lint understands the gate.

The risk is purely in keeping the comparisons exact. JELLY_BEAN is 16, so >= stays >=. Places that say > 16 become > JELLY_BEAN and keep meaning API 17 and up, not JELLY_BEAN_MR1 with >=, so the operator does not change. Other files with literal SDK checks need the same treatment. A probable remaining task is to search the project for SDK_INT compared against digits. Since behaviour must not change, a test would at most confirm that the background is still set on devices on both sides of API 16.